The extensions settings screen no longer builds against the rest of the app. Its resource references use short class names (R.l, R.f, R.g, R.h) that don't match the resource classes the other screens use. Several calls to the component registry, the protection service and the userscript manager also use names that no longer line up with those services. Separately, the Help menu item builds its link from the language code rather than from the extensions help page. I want the screen compiling again and behaving as before, with Help opening the extensions help.

Today this fragment refers to strings, layouts, menus and view ids through R.l, R.g, R.h and R.f. It is unclear what those short names are meant to be. The helpers that change alongside this screen, and probably the rest of the app, use the standard resource classes instead: string, layout, menu and id. I can tell which class each reference belongs to from how it is used. Titles, button labels, getString arguments and the toast resource are strings. The inflate calls for the fragment, the add dialog and the list row are layouts. The options menu is a menu. Everything passed to findViewById or compared against getItemId is an id. Because the mapping is mechanical, I can rewrite each reference to the matching class without changing any resource names.

The service wiring is the second part. The fragment calls AppComponents.get(activity) and reads components.activationNotifier. The new file-chooser helper already calls AppComponents.getInstance(...).notificationService and uses showOpenFileError on it, so those are the names to follow. I'll keep messageService as the local field and only change where it comes from. I'm assuming the notification service still offers showToastResource, which this screen needs for its load-error toast. I haven't confirmed that, so it needs a look.

The protection service is currently called as applyChanges(false) in three places: the master switch, adding an extension, and toggling a single row. All three become applySettings(). I'm keeping the calls at the same points so that every user-visible change still pushes settings to the filtering engine. In the row toggle, userscriptService.setEnabled becomes setUserscriptEnabled. Reading the names, this separates enabling one script from the manager's global isEnabled. The manager's isEnabled, as I read it, checks the extensions preference and premium status. I'm assuming the preference setter setUserscriptsEnabled and jobService.startJobs(Id.USERSCRIPTS) keep their names. Both still need a check against the current services.

The Help item calls HelpUrlBuilder.buildUrl with AppCore.getInstance().getLanguageCode() as its second argument and "settings_extensions_fragment" as the third. Passing the language code there probably lands the user on a generic page. I'll pass getExtensionsPage() instead so the link targets the extensions help. I need to confirm what buildUrl expects in that position before relying on it.

Some things must stay exactly as they are. The adapter's enabled flag is still set before setEnabledRecursive runs, because rows read it in getView. The duplicate-name check still uses the stored @name, not the localized display name. The add dialog keeps its keepOpenOnClick behaviour. The failure path still clears content or file locations while keeping a typed one. The success snackbar still reads the extension name before pendingExtension is cleared. My edits touch none of this logic, only identifiers.

For verification, a build is the first check, and any reference I map wrongly will fail there. Beyond that, a UI or instrumented test should cover a few behaviours. The menu inflates, and Help opens the extensions help URL. Reset shows its confirmation dialog. Toggling the master switch updates the preference, re-applies settings and enables or disables the list. Toggling a row calls setUserscriptEnabled with that script's name and re-applies settings. Adding a script whose name is already installed shows the overwrite dialog rather than silently replacing the script.